The digital card search binding base class names its included search layout `contentBinding`, which doesn't match what the fragment and layout expect. It also exposes no way to read the bound view model. Callers should reach the include under its expected name and read the current view model back.

Today BaseDigitalCardBinding holds the included PaymentBinding2 in a public final field called contentBinding. It has a protected @Bindable viewModel and an abstract setter, but no getter. The implementing DigitalCardSearchBinding refers to contentBinding throughout. It also reads and writes an mViewModel field rather than the base's viewModel, which doesn't line up with the field the base actually declares. The include is the search box layout, and its field names are the ones DigitalCardSearchFragment uses. So the field should probably be called layoutSearch so that fragment code like binding.layoutSearch resolves.

I'll rename the field and the constructor parameter to layoutSearch. I'll also add a @Nullable getViewModel() that returns the protected field. Keeping the field protected and adding an accessor matches how data binding classes normally expose bindable properties.

The implementing class has to follow:
- setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all switch to layoutSearch.
- Its setter and executeBindings use this.viewModel, so the model passed to the include is the one the getter returns.

A null model is still passed through unchanged. A test should set a view model and check two things: getViewModel returns it, and after executing bindings the same instance reaches layoutSearch.